The soft-keyboard visibility listener that a fragment registers through addOnSoftKeyBoardVisibleListener stays attached to the activity's decor view after the fragment is destroyed. Removing the fragment does not stop its callback from firing on later layout passes. This leaks the fragment and can run code against a dead fragment. A fragment's keyboard listener should hear layout changes only while that fragment lives, and should go silent once it is destroyed.

Right now addOnSoftKeyBoardVisibleListener builds an anonymous OnGlobalLayoutListener and hands it straight to the decor view's ViewTreeObserver. Nothing keeps a reference to it, so nothing can ever remove it. The decor view belongs to the activity and outlives any fragment in it. Each registration therefore pins the fragment, through the anonymous class's outer reference, together with the caller's IKeyBoardVisibleListener. The callback keeps comparing visibility against isVisiableForLast after the fragment is gone.

I'll hold the listener in a local variable before registering it. I'll record it in a map keyed by listener, with the decor view as the value, so I remember which observer to detach from. A caller may register more than once, possibly with different activities, so a single field isn't enough. In onDestroy I'll walk the map, call removeOnGlobalLayoutListener on each view's current ViewTreeObserver, clear the map, then call super. I ask the view for its observer at removal time and don't store the observer itself, because a ViewTreeObserver can be replaced and a stale one may be dead. onDestroy seems the right hook, not onDestroyView, since the listener is tied to the activity window rather than the fragment's own views. It also matches "while the fragment lives".

A test should add a real fragment to a FragmentActivity and register a listener. It forces isVisiableForLast to true and dispatches a global layout, checking the callback hears exactly one false. Then it removes the fragment with commitNow, forces the flag again, and dispatches again. The recorded list must be unchanged.